The coroutine job that composes a masked bitmap into a temp file and returns its Uri reports failures through an opaque logger call and implements a raw Function2. Its exception logging should be readable and match the project's standard logging, and it should declare a properly parameterized function type.

Right now ComposeMaskedUriJob catches any exception while saving the composed bitmap to a temp file. It passes the exception to vu.c_2.a.f and then returns whatever uriSaveTempBitmapWithDefaults holds. The purpose of that logger call is unclear from its name. The class also implements Function2 as a raw type. The sibling jobs, ComposeMaskedBitmapJob and SaveBitmapJob, are moving to Timber.e and to Function2<Object, Object, Object>, so I'll make this one match. That means adding the timber.log.Timber import, swapping the catch-block call, and parameterizing the interface.

I'm keeping Object for all three type arguments instead of narrowing them to CoroutineScope and Continuation. Object leaves invoke's signature unchanged and doesn't force casts to change at the call sites. The control flow stays the same: a failure still logs and returns the current Uri value, which is probably null if the save failed. A test should check exactly that: when writing the temp file fails, the exception is logged through Timber and the job returns without throwing. I'll also make sure nothing else in the project still depends on the old vu.c_2 logger.